When capturing extra documents of the numbered types (positions 2 and 3), the new file type's number is just one more than the count of existing ones. If earlier copies were deleted, the next number can repeat one still in use. Numbers should never collide. Also, when launching the capture fails, the user currently sees nothing and needs a visible message.

Right now, for pos 2 or 3, the code starts count at 1 and adds one for every doc whose FILETYPE starts with FileTypes[pos], then appends count to tmpType. That counts documents, not numbers. If the existing copies are numbered 1 and 3 (say 2 was deleted), count becomes 3 and the new copy duplicates an existing type. I'll instead parse the suffix after the FileTypes[pos] prefix and keep the maximum plus one, so the result is always above any number in use. The bare base type, or a non-numeric suffix, throws NumberFormatException; I catch it and ignore that doc. With no numbered copies, count stays 1.

Separately, the catch around startActivityForResult only prints a stack trace, so a failed capture is silent. I'll add a showMsg call saying the capture failed and suggesting a storage check, and keep the stack trace. Tests should cover gaps in the numbering, the bare base type alone, and no matching docs.